Reading rows fails when an entity declares a java.sql.Blob field. Also, when a batch insert-and-update fails partway, for example on an entity without an id, the database stays inside an open transaction and later writes misbehave. Both should work cleanly.

When the row mapper in BaseDaoImpl meets a field whose type is Blob, it takes the same branch as byte[] and assigns cursor.getBlob(index), which is a byte[]. Reflection cannot put a byte[] into a Blob field, so find() fails on any such table. I narrow that branch to byte[] only. A Blob field then goes to the later branches, and I still need to check what they do with it. A test must then prove that find() returns the row with its other columns intact.

In the method's finally block, writeDb is closed without checking for an open transaction. If the batch throws before the transaction ends, the connection closes with it still open. I end the transaction first whenever inTransaction() reports true. Since it was never marked successful, the batch rolls back. The test runs a failing insertAndUpdate, then asserts that the helper's database is not in a transaction, that a new insert succeeds, and that find() returns two rows.